In the favorite articles list, a row whose playPath JSON gives "duration" as a whole number of seconds with no decimal point, such as "12", shows "00:00" instead of the real length. Whole-number durations should display correctly, just as decimal ones like "12.5" already do, so saved items show their true length.

Right now the adapter parses playPath as JSON, reads "duration" as a string and cuts it at the first '.' before turning it into a Long and multiplying by 1000L for LookTimeFormater.formatTime. When there is no '.', indexOf returns -1 and substring(0, -1) throws. The catch block then sets "00:00", so a valid integer duration looks the same as broken data. The comment above the block even records this as intended, which is wrong.

The fix is to truncate only when a '.' is present and otherwise pass the string through unchanged. I am keeping the rest as it is: the fraction is still dropped rather than rounded, and a missing key or invalid JSON still falls back to "00:00". I could parse the value as a double instead, but that would change how other odd inputs are handled, so I am keeping the string approach. The comment needs updating to say the decimal point is optional. Tests should check that "12" gives 12000 ms, "12.5" still gives 12000 ms, and a missing key still shows "00:00".